The search history tasks are still tied to the old index controller. The song panel view now owns the search box and the stored search history, so filling the box from a history entry and deleting an entry must be driven from that panel.

SearchTextTask holds an IndexController as its owner. Mode 0 writes the text into owner.searchInput and moves the cursor to the end. Every other mode loads the history through IndexController.loadSearchHistory, removes the first matching entry, and saves the rest joined with newlines under "searchHistory" in UiStyle.prefs. The song panel, ScorePanelView, now holds the search input and the history loader, and sibling tasks such as SlotNudgeTask are switching their owner type to ScorePanelView as well. This task has to follow, or callers that pass the panel will not compile.

The simplest path is to retype the field and constructor parameter and point the static loadSearchHistory call at ScorePanelView. An adapter that keeps IndexController alive would only prolong the split. I still need to confirm that ScorePanelView exposes searchInput and a static loadSearchHistory returning ArrayList<String>, and update every place that constructs SearchTextTask. A test should check two things. Mode 0 fills the panel's box and places the cursor after the text. A non-zero mode removes only the first duplicate from the saved history.